The search index manager rebuilds four full-text tables: films, series, channels and EPG. Each batch insert compiles a prepared SQLite statement inside a transaction and never closes it. Large playlists, and EPG data most of all, run many batches, so native statement handles pile up until the garbage collector gets to them. That can lead to resource warnings, extra memory use or leaked-cursor complaints. Each batch should release its compiled statement deterministically, whether it finishes normally or throws, and transaction handling and indexing results should stay exactly as they are.

Today each of the four batch insert paths in SearchIndexManager works the same way. It returns early when isUpdating(playlistId) is true. Otherwise it calls beginTransaction on its database and then, inside a try, compiles an INSERT into the matching FTS table (TABLE_FILMS_FTS, TABLE_SERIES_FTS, TABLE_CHANNELS_FTS or TABLE_EPG_FTS). It binds and executes that statement for each item, and calls setTransactionSuccessful. The finally block only calls endTransaction. The SupportSQLiteStatement is a local declared inside the try and is never closed, so its native resources live on until finalization. A new statement is compiled for every batch, and EPG indexing runs batch after batch with a short pause between them, so the leak grows with the size of the data.

To fix it, the statement has to be closed on every exit path, and the transaction still has to end afterward. Try-with-resources is the obvious option, since SupportSQLiteStatement is Closeable. But nesting it inside the existing try/finally would change the block's shape, and an exception from close would still propagate out of a batch whose inserts succeeded. Instead I'll declare the statement as null before the try and assign it inside. In the existing finally I close it when it is non-null, swallowing anything close throws, and then call endTransaction. This keeps the current structure and ensures endTransaction always runs even if close fails. Closing before ending the transaction is also the right order, because the statement belongs to that connection's work.

There are some edge cases. If compileStatement itself throws, the statement stays null and the close is skipped, which is correct. If an insert throws partway through a batch, the statement still gets closed, setTransactionSuccessful is skipped, and endTransaction rolls back as it does today. Swallowing close exceptions is deliberate, so cleanup never hides the original error or keeps the transaction from ending. The early isUpdating return happens before beginTransaction, so that path is unaffected.

All four methods need the same edit: films, series, channels and EPG. They are structured the same way, and leaving one out would keep the leak in that index. Nothing outside these blocks needs to change. The EPG pause after the transaction stays where it is. Other places in the class that compile statements probably deserve the same check, but I'll look at them separately.

A test should run each insert path against a mocked or spied SupportSQLiteStatement. It should check that close is called exactly once per batch, both on success and when executeInsert throws. It should also check that endTransaction still runs when close throws, and that close is never called when compileStatement fails.